Login fails when the server returns a user whose birthday is empty or not in ISO date format. Parsing the date throws, so the whole login breaks. Such users should still log in, with a sensible default birthday used in place of the bad one.

In LoginViewModel, after a successful response (code 0), the login flow sets WeatherApi.token and builds a User from data.user. For the birthday it calls LocalDate.parse(info.birthDay) directly. If the backend sends an empty string, a null or another format, the parse throws and the User is never built. Because this code sits after the response's error handling, the exception probably escapes the login coroutine. The account is then never inserted through userRepo.userDao, even though the token has already been set.

I will wrap the parse in runCatching and fall back to userRepo.visitorUser.birthDay when it fails. The repository already defines that default profile, so I don't need to invent a date. Catching around the whole block would hide real errors, so I keep the catch narrow. A test should feed blank and malformed birthDay values and check that login still succeeds, with the visitor's birthday stored. A valid date should still parse to itself.